In the exchange-order list, closed orders are supposed to be hidden, but they appear as blank or stale rows. When scrolling, a row that earlier showed an open order can be reused for a closed one and keep the old order's content. Closed orders should not appear at all, and open orders should always be visible.

In onBindViewHolder of HuanHuoAdapter, the outer guard is `if (orderStatus != 3)`. Inside it the holder gets its image, title and spec. Nothing happens otherwise. Because RecyclerView recycles views, a holder bound to a closed order keeps whatever state it last had. Most often that is the previous order's image and text. Simply skipping the bind is not enough to hide the row.

I will handle both branches explicitly. In the open-order branch I set itemView to VISIBLE. In an else branch for status 3 I set it to GONE. Both are needed: without the VISIBLE reset, a recycled view that was hidden would stay hidden for an open order. A cleaner approach would be to filter closed orders out of `data` before they reach the adapter, but that changes item counts and positions for any callers. The visibility toggle stays local to this adapter.

One caveat: a GONE itemView can still leave space if the RecyclerView's item decorations or the item's layout params add margins. That probably needs a look. A test should bind a status-3 order after an open one to the same holder and check that it is hidden, then bind an open order again and check that it is visible with the right title.